Some callers need to turn API date strings in the form "yyyy-MM-dd HH:mm:ss" (UTC) into epoch milliseconds, and ErrorLogger has nothing for this. Add a shared helper that returns 0 when the date does not parse, so callers do not each write their own parsing.

ErrorLogger only logs errors and throwables through Log.e with its TAG. Other code is probably being moved onto shared helpers: for example, TransactionListCallback now calls ErrorLogger.logError, and other classes are getting alias methods such as getUser, isLoggedIn and getAuthorization. In the same way, I need a date-to-millis helper plus a parseTime alias, probably because some callers use that name. I build a new SimpleDateFormat on every call instead of keeping a static one, because SimpleDateFormat is not thread-safe. I fix Locale.ENGLISH so digit parsing does not depend on the device locale, and I set the time zone to UTC because the API dates are UTC.

A ParseException returns 0L instead of throwing, which keeps callers simple. A null input would still fail inside parse, so that needs a check at the call sites. Tests should pin down that a known UTC string gives the exact epoch value no matter what the default time zone is, that malformed input gives 0, and that parseTime gives the same result as parseDateMillis.